The practice setup duration toggle binding names its duration field and setter "settings" and setSettings. Each toggle holds one fixed Duration (ONE_X, THREE_X, FIVE_X or TEN_X), so the name misleads readers into thinking it carries a whole settings object. The names of the parent layouts' fields also fail to say what each view or include is. We want the binding's property to be called what it is, a duration, so the setup screen code reads plainly. Behaviour must stay exactly the same.

Today the binding implementation stores a Duration in `settings`. It uses that value to format the label through R.string.duration_target with its multiplier, and to mark the label toggled when `options.duration == settings`. On click it copies the current Options with that duration, using mask 13. The abstract base declares `public Duration settings` and `setSettings(Duration duration)`. The setter's parameter is already named duration, which shows the name drifted. The parent setup binding calls `setSettings(Duration.FIVE_X)` and the other fixed values on its four includes.

I am renaming the field to `duration` and the setter to `setDuration` in both the abstract base and the implementation. I am not adding an alias, because keeping `setSettings` would leave two names for one thing. The layout variable name is probably what drives these accessors, so the layout XML likely needs the same rename, and that still needs a look. Callers then have to change. The parent binding's includes become `duration1`, `duration3`, `duration5` and `duration10`, and its views get names by role, such as `shuffleToggle`, `guidedLearningToggle`, `startButton` and `subtitleText`. The progress binding's fields get a similar pass.

Nothing else about the logic moves. The dirty bits stay the same: 0x4 on set, 0xc for the text, 0xf for the toggle state and 0x8 for the listener. The null checks on viewModel, duration and options also stay, as does the reference comparison. A test should bind each include with its fixed Duration and check the label text and the toggled state. It should then click a toggle and check that Options.duration becomes that value while the group selection, shuffle and guided learning are kept.